Several parts of the app have nowhere to keep their data between launches. Recorded location events, the history of itinerary requests, saved (and favourite) itineraries, and the history of searched places all need storage, and the components that depend on them cannot be wired up through dependency injection today. The wanted outcome is that each of these is persisted in the app's local files and available as a single shared instance. That way recent searches, past requests and saved itineraries survive restarts, and location recording has a place to write to.

The repository module already hands out singletons for reports, report types and user traces. Reports and user traces are DBFlow-backed, and report types come from a JSON file. Nothing in the module yet provides a LocationEventRepository, an ItineraryRequestHistoryRepository, a SavedItineraryRepository or a GeoAddressSearchHistoryRepository. Any class that injects one of them would probably fail to build its dependency graph. The JSON-file implementations exist alongside this work. Most of them extend the shared JsonFileRepository, each with its own file name. The location events store appends one JSON line per event to location_events.jsonl, so a long ride does not force a rewrite of the whole file.

I'm going to add one @Provides @Singleton method for each interface, in the same style as the existing ones. Each passes the module's context to the JSON-file class. I'm not adding DBFlow tables, even though the other repositories suggest that route. These are small, bounded lists: the request history keeps MAX_SIZE 20, and the search history keeps MAX_SIZE 5 per list. Storing them in flat files avoids schema changes and migrations. Singleton scope matters here. The implementations synchronize on their own instance and keep items in memory, so two instances writing the same file could overwrite each other. I'll group the new methods under ITINERARIES and SEARCH section comments. The location provider goes right after the user traces one.

A test should build the component and check that each interface resolves, and that repeated lookups return the same instance. It should also check that data written through one lookup can be read back through another. I still need to check that the interfaces' consumers and any injection targets are declared in the component.